The payment request interface RequestApi2 and its PaymentHandler are written against HTTP types with unreadable short names (bht, bdp, bdr, bic, bhw, bdh, and the annotations bjj, bjs, bjf, bix), plus odd single-glyph method names on the call and response. Nobody can tell what the code does, and it is tied to those local classes rather than the HTTP client the app actually uses. The interface and its handler should be expressed directly in the standard Retrofit and OkHttp API, with the same request, caching and response-handling behaviour. This should match the other payment services being converted alongside it.

RequestApi2 declares one endpoint, request, which takes a URL, a header map and a body. It returns a bht<bdp>, and it is marked with the annotations bjj, bjs, bjf and bix. PaymentHandler gets the service from ServiceLocator.getAccountPool() and builds the call. It looks up a cache entry keyed on the JSON and on a string pulled from the call through a chain of single-glyph accessors. On a cache miss it enqueues a bhw<bdp> callback that has two glyph-named methods. The response side uses bic, reads status through one accessor, reads headers as a bdh, and checks success through another accessor. Those names are unclear on their own. The only reliable guide to what they mean is the way they are used.

That usage lines up exactly with Retrofit. There is an annotated POST with a dynamic URL, a header map and a body. The call can be enqueued with a callback that has a response method and a failure method. The call exposes its request and that request's URL. The response has a code, headers, and a success flag. So the fix is to use Retrofit's real types and the documented names: POST, Url, HeaderMap and Body on the interface, Call<ResponseBody>, Callback<ResponseBody>, Response, and okhttp3.Headers and RequestBody. The sibling services ApiService16, RequestService and PaymentApi6 move to the same vocabulary at the same time, so this file should follow them. I will not wrap the unclear types in an adapter. That would keep the opaque names alive and add nothing.

Each accessor maps to its documented method. The cache key becomes call.request().url().toString(). The callback methods become onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). Inside onResponse, the status reads become response.code(), the header object comes from response.headers(), and the single header lookup passed to MapJsonStore.parseMap becomes headers.get(name). The success branch uses response.isSuccessful(). The service lookup on the account pool becomes getService(RequestApi2.class), which is the name ApiService16 and RequestService now use. PaymentApi6 calls get(...) instead, so I should check that the pool exposes the method I pick before I rely on it.

The static helpers readResponseJson, convertResponseFailure, failureForResponse and jsonForResponse pass the response through an Object[] and cast it back. I will type them with the raw Response, which keeps those casts valid without touching the dispatch plumbing. RequestService types its readJson with Response<ResponseBody>, so I could tighten these later. For now, consistency with the casts is the safer step. The state-mixing arithmetic and the decodeChars header-name lookup are separate from the type change, so I leave them as they are.

The local imports of app.payment.bdh, bdp, bdr and the rest go, and the retrofit2 and okhttp3 imports replace them. Once every service is converted, the old local classes may have no users left. I need a project-wide search before deleting any of them, because further files change in the same sweep. The build also has to pull in retrofit2 and okhttp3 directly. One detail needs care: headers.get returns only the last value for a name, and it returns null when the header is missing. The existing null check on responseHeaders should still cover that case, but I want to confirm that parseMap tolerates a null input.

A test should pin down several things. The request goes out as a POST to the URL built from entryKey, with the headers and body it was given. The cache key is the full request URL. A successful response reaches reporter.report with the parsed JSON. A response that is not successful, and a transport failure, each land on their failure paths. Running this against a mock HTTP server gives the real Retrofit types end to end.